All three buttons on the daily-limit bottom sheet (close, remove limit, watch ads) currently just dismiss it, so "remove limit" and "watch ads" do nothing useful. Each button should do its own job, so users who hit the limit can actually act on it.

Right now `onViewCreated` gives `binding.close`, `binding.removeLimit` and `binding.watchAds` the same lambda, which only calls `dismiss()`. The sheet already has what those actions need: the `service` argument, the `SubscriptionViewModel`, and the injected `counterProvider`. None of it is used on click. I want one click listener class that takes the fragment and an index (0 for close, 1 for remove limit, 2 for watch ads) and branches on that index. Three separate lambdas would each need the same access to the sheet's state, so one class keeps the branching in a single place. Because the listener lives outside the sheet, `service` and `viewModel` have to become non-private. `counterProvider` is already a `@JvmField`.

Close should probably still only dismiss. The other two still need a check on what they should trigger, and on whether they should dismiss the sheet as well. `service` comes from `requireNotNull` on the arguments, so the listener must only read it while the sheet is attached. The premium view model also changes. It now reads its config through `RemoteConfigManager` and falls back to an all-zero `SaveCounter` when nothing is stored. That keeps each collected counter non-null, though `saveCounter` itself still starts as null until the first value is collected. A test should click each button and check that the matching action runs, and that close only dismisses.